The edit screen's "More" popup no longer builds against the current CodeEditActivity and BuildInfoDialog APIs. It still calls the old static gradle runner and project lookup. It sets the dialog listener through a setter. It imports CoroutineUtils from a package that has moved. The popup should compile again and behave exactly as before. Choosing a command opens the build dialog and runs that command for the current project, Retry clears the output and reruns the same command, and the popup still opens just below the more icon.

MoreClickListener handles taps in the edit popup. When a row resolves to a non-empty command, it creates a BuildInfoDialog, attaches a Listener, shows the dialog and runs the command. Retry clears the content and runs the command again. Today it reaches the runner through CodeEditActivity.runGradleCommand and gets the project from the static CodeEditActivity.getProjectBean(activity). Both look stale now. The activity exposes projectBean as a property, which EditSearchDialogFragment already reads. RunClickListener is moving to CodeEditActivity.build with activity.projectBean, and the static gradle entry point here is probably doGradleCmd with the same argument order. BuildInfoDialog's listener is now a Kotlin property, so the setListener call becomes an assignment. CoroutineUtils, which supplies dp(), now lives under app.kit.base.util.

I keep the behaviour as it is. The empty-command guard stays, so with no match nothing runs and no dialog opens. Retry still calls clearContent before rerunning. The project is still read fresh on each run rather than captured once. That matches RunClickListener, whose comment says retry looks the project up again. The popup position does not change. The anchor's findViewById call gains an explicit View type argument, although showAtLocation takes a View and the call can infer the generic from it. The height lookup already names ImageView.

Other callers of the old runGradleCommand, getProjectBean or setListener names still need checking. A test should pin down three things. A matched command opens exactly one dialog and invokes the gradle runner with the activity's current projectBean. Retry clears the dialog and reruns the same command string. An empty command neither shows a dialog nor runs anything.